The composable callbacks still cast their composer argument to `UiComposer`, while the composer type these call sites work against is now `Composer`. Every callback, content lambda and composable signature should take and cast to `Composer`, so that each call site agrees with its callee.

In `BrandingComposable.invoke`, both switch branches (case 0 and the default) cast `obj` to `UiComposer`. They then use it for `shouldExecute` checks with the flags unboxed from `obj2`. The same cast and parameter type appear across the other callbacks and composables, such as `ContextMenuHost.ActivityContent` and `ShellController.Content`. This is a type rename rather than a behaviour change, so the fix is to switch each cast and each parameter type to `Composer`. The flag arithmetic stays as it is, for example `flags & 1` and `(flags & 3) != 2`.

Keeping `UiComposer` as an alias or adapter would leave two names for one thing and invite mismatched casts. I prefer a consistent rename across all the files. One comment in `EffectRenderer` still says `UiComposer`, and that probably needs updating too. I still need to check that `Composer` exposes `shouldExecute` and the other methods used here. A test should confirm that every call site compiles and that composition skips or executes exactly as before for the same flag values.